The wind pulsation screen breaks when it builds its 风速方差 (wind speed variance) rows. The title label of each inflated item is not found, so the list cannot be filled. The rows should appear with their "最大值" title, date, time and data fields populated.

In WindPulsationViewModel, the loop over the list inflates item_wind_pulsation_speed_variance for each entry. It then looks up the title with findViewById(R.id.tv_max_wind_title) and assigns it to a non-null Kotlin TextView. The id compiles, so it probably exists somewhere in the project. The title TextView in this particular layout, though, carries the id textView3. The lookup therefore returns null, and the non-null assignment fails before any row is added.

The smallest fix is to look the view up by the id the layout actually uses. I could rename the id inside the XML instead, but other code may reference textView3, and that still needs a look. So I'll point the lookup at R.id.textView3 and leave the neighbouring date, time and data lookups as they are. A Robolectric test that opens the wind pulsation screen should pin this down. It should check that the variance rows are created and that each title shows its label.